Two parameter names in DataHandler are misleading. The fourth argument of initialiseInternet is called timeOutDR, which says nothing about what it does, even though the Javadoc says it is the socket time out. The private error_check method calls its input theError, although it receives an arbitrary server reply that may or may not contain an error. Callers and maintainers reading the signature or the Javadoc should see names that describe the values. Behaviour must stay exactly the same.

initialiseInternet takes server, serverName, timeOut and timeOutDR. It stores timeOut in connectHTTPTimeout and timeOutDR in connectSOTimeout, and the Javadoc already calls the last one "The socket time out". The name timeOutDR is unclear. Renaming it socketTimeOut matches both the field it feeds and the doc text, so the signature documents itself. I am keeping timeOut as it is. It pairs with connectHTTPTimeout, and the comment next to it refers to it by that name, so renaming it would mean more churn for little gain. The Javadoc repeats the signature in prose and has an HTML-formatted line for each parameter, so both mentions of the old name have to change with the parameter.

error_check gets the whole reply text. It returns true if that text contains any of the markers "400 -", "401 -", "403 -", "404 -", "405 -", "500 -" or "MySQL", and false otherwise. Naming the argument theError assumes the outcome before the check runs, so I am renaming it reply. I am deliberately leaving the matching logic alone. The comment says these codes match anywhere in the text, and tightening that would change behaviour, which is outside a rename.

Java parameter names are not part of the call contract, so existing callers of initialiseInternet keep compiling unchanged. error_check is private, so only this class can be affected. No test needs new assertions. The existing behaviour just has to hold: the two timeout values still reach the same fields, and error_check still flags the same inputs. A quick compile will confirm that no stale reference to either old name remains inside the method bodies.